Struck-through "old" or market prices in the goods lists and detail screens lose the rest of the text paint's flags, such as anti-aliasing, because setting strike-through wipes out the other flags. The strike-through should be added on top of the paint's existing flags so these prices render like the rest of the text.

In SearchGoodsAdapter the market price TextView gets its strike-through with `getPaint().setFlags(16)`. 16 is the strike-through flag value, but `setFlags` overwrites the paint's whole flag set. Whatever the TextView's paint already had, anti-aliasing probably among it, is cleared, so the crossed-out price can render differently from the text around it. Other places repeat the pattern with `Paint.STRIKE_THRU_TEXT_FLAG` alone: HotGoodsAdapter, GoodsDetailGridAdapter, SecKillGoodsAdapter, CosmeticsHotGoodsAdapter, GoodsDetailOneFragment, ActivityGoodsAdapter and DiscountListAdapter. I fix them all the same way, and I drop the GoodsDetailOneFragment comment that warns about this behaviour.

The fix reads the current flags and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. That means importing `android.graphics.Paint` here and dropping the bare 16. `setPaintFlags` on the TextView would also work, but keeping `getPaint().setFlags` matches the surrounding code. The OR is idempotent, which matters because these adapters rebind recycled views and must not change anything on a repeat call. A test should check that after binding, the market price paint has strike-through set and still keeps its earlier flags, including after a second bind.